The order center's tab cursor is wrong for the first tab. If the cursor is first positioned before the tabs are laid out, it keeps zero widths from then on. Selecting the first tab also sizes the cursor to the second tab's width and places it at half the correct offset. The cursor should match and sit under whichever tab is selected.

Right now cursorAnim caches tab widths in tabWidths only when the array is null. If the first call runs before layout, every getWidth() returns 0 and those zeros stay for the life of the activity. I still refill on a null array, but I now also refill while tabWidths[0] is still 0, which is the signature of a pre-layout read. That is cheaper than re-measuring on every call. It also avoids building a layout listener just to fill the cache. If the first tab can legitimately have zero width, it will simply re-measure each time, which is harmless.

The i == 0 branch has two separate slips. It uses tabWidths[1] for the cursor width instead of tabWidths[0]. It also halves cursorX for the left margin, while every other tab uses cursorX directly. I make index 0 use its own width and the unhalved position.

The padding assumption for the other tabs and the rest of the method stay as they are. A test should cover two things. A cursorAnim(0) call made before layout, followed by one after layout, should give a nonzero width. Tab 0 should get its own width and its own x position as the margin.